When a Live Photo finishes encoding, the live photo is taken off the deactive list from the encoder's callback without holding the lock that guards the other list changes. That can race with other threads touching the list and corrupt it or drop entries. The removal needs to be serialized like other list updates.

In `onEncoded`, `this.mDeactiveList.remove(livePhoto)` runs on the encoder's callback path. The existing comment says plainly that it runs without `mLinkedListLock`. The field name suggests other list operations synchronize on that lock. I still need to check where else `mDeactiveList` is touched. If another thread adds to or walks the deactive list while this callback removes from it, the unsynchronized linked list can end up inconsistent, or iteration can fail.

The smallest fix is to wrap only the removal in `synchronized (this.mLinkedListLock)` and update the comment to match. I'm not widening the block to cover the rest of `onEncoded`. The activity-finishing check and the handoff to the solution client don't touch the list, and holding the lock across callbacks could deadlock or stall other threads. I also prefer this to switching the list to a concurrent type, because other code probably relies on the same lock for compound operations. A test should run concurrent `onEncoded` calls alongside list additions and assert the list ends up consistent.